Several Robolectric test classes each repeat the same setup: build and set up MainActivity, idle the main looper, then cast the pager adapter's registered fragment at the current item to reach the shown year page. MainActivityTest keeps private helpers for this, but the others copy the lines inline. The steps should live in one shared place, so that a change to how the main screen starts touches one spot.

Today MainActivityTest has private static start() and shownPage() helpers. MonthActivityTest, SettingsActivityTest and StatisticsActivityTest each spell out buildActivity(MainActivity.class).setup().get() followed by shadowOf(Looper.getMainLooper()).idle(). MonthActivityTest and SettingsActivityTest also repeat the cast of mYearPagerAdapter.getRegisteredFragment(mViewPager.getCurrentItem()). The tests already share a package-private Grids class for day keys and grid drawing. Moving start and shownPage there as static helpers is simpler than a base test class. Each test class keeps its own @RunWith, and Grids stays a plain holder with no state.

Grids then needs imports for Looper, Robolectric and the static shadowOf, and its class comment should mention the started main screen. MainActivityTest drops its private copies and calls the Grids versions. The other classes replace their inline setup. SettingsActivityTest no longer needs its Looper import. Some test file also has an ArrayList import that seems unused, which I'll remove while I'm there. The idle after setup has to stay inside start(), because the pager's first pages only register after the looper runs. Behaviour should not change, so the existing tests passing unchanged is the check.